The click handler in DetailClickListener uses meaningless local names: d1 and d2 for the map coordinates, str3 and str4 for the business name and address, localIntent2 for the nearby-stores intent, and str5 for the looked-up business uin. Someone reading the address, nearby and history cases has to trace each value back to where it comes from to know what it holds. These locals should carry descriptive names, so each branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the address case divides locationInfo.latitude and longitude by 1000000.0D into d1 and d2. It copies the name and address into str3 and str4 and passes all four to openMap. The nearby case builds localIntent2 for QQYPNearbyStoreActivity, fills a bundle with sub_cat_id, keyword and isFromDetail, and starts it. The history case stores getBusinessUin(bId) in str5 and opens chat only when it is non-null. The logic is fine. The problem is that the names say nothing. The same rename is going on in the receivers, observers and task classes, so this file should follow the same pattern.

I am choosing plain renames over pulling values into fields or helper methods. The goal is readability with zero behaviour change, and restructuring would widen the change for no gain. I'll use latitude, longitude, name, address, nearbyIntent and uin. That matches the vocabulary already used nearby: uin in the observer and receiver, and the field names on locationInfo. I'll leave localBundle alone, since it is declared earlier in the method and shared across cases. Renaming it would reach outside these branches.

The main risk is a name clash inside the switch. Case labels share one scope, so latitude, name, address, nearbyIntent and uin must not already be declared elsewhere in the method. I still need to check the earlier cases before settling the names. Argument order to openMap must stay latitude, longitude, name, address, and the null check on uin must keep the same meaning. No tests should need changing. A quick check is that each click still reaches openMap, starts the nearby activity with the same extras, and calls enterChat only for a mapped uin. It also calls reportClick with the same labels.